Click handlers across the app pass bare integers to Android APIs: 6 and 1 to setRequestedOrientation, and -1 and -2 to layout-param constructors. Some other calls take 0 or 4 for system UI visibility. A reader has to remember, or hunt down in comments, that 6 means sensor landscape, 1 means portrait, -1 means match parent and -2 means wrap content. These numbers are easy to misread and easy to get wrong when editing. I want these call sites to use the framework's named constants instead. Behaviour must stay exactly the same: same orientations and same view sizing.

In ClickHandler4, the orientation toggles for the two PDF viewer activities call setRequestedOrientation with 6 when going to landscape. In pdfViewerActivity's branch they call it with 1 when leaving landscape. The footer layout in the content loader fragment is built with new RelativeLayout.LayoutParams(-1, -2). Each of these works, but the only thing explaining the numbers is the nearby comments. The comment in the pdfViewerActivity branch even has to spell out that 1 is SCREEN_ORIENTATION_PORTRAIT.

The cleanest fix is to name the values where they are used. That means ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE for 6, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. ActivityInfo needs an import in this file. The framework already defines these constants with exactly these values, so the compiled behaviour cannot drift. Adding private static finals in each class would duplicate what Android already provides, so I won't do that. I also won't rely on comments, which can go stale.

I will not touch the drawable ids such as 2131232186 and 2131232187, or the toggle logic that flips isLandscape after the request. Those are separate concerns, and changing them here would mix in a behavioural risk. The comment in pdfViewerActivity's branch that says leaving landscape forces 1 is still correct, so I leave it alone. Other comments that only restate the numeric meaning may now be redundant. Where I trim one in another file, it becomes a plain description, such as "Back to portrait.", or is dropped entirely.

The same substitution belongs in the other click listeners and adapters that use literal orientations, layout sizes or system UI flags. That covers setSystemUiVisibility(0) becoming View.SYSTEM_UI_FLAG_VISIBLE and 4 becoming View.SYSTEM_UI_FLAG_FULLSCREEN. I need to match the LayoutParams class to the one already constructed, RelativeLayout or LinearLayout, so that nothing changes type. Any remaining literal call sites elsewhere in the project still need a look. A test should pin down the resulting state. Toggling orientation should produce getRequestedOrientation equal to sensor landscape, then portrait. The footer's layout params should report width MATCH_PARENT, height WRAP_CONTENT, and a top margin equal to the dp15 dimension.